Several pieces of the home screen do nothing visible. The big title stays fully opaque while the app bar collapses, when it should fade out. Dismissing the filter guide is not remembered. The update check's reply is not used to decide on an update, and its errors are not logged. Separately, the archive row styling can crash when the counter view is missing. The home screen needs to behave as designed: the title fades with the collapse, the guide is remembered once closed, the update check works, and a missing counter no longer crashes the styling.

In HomeActivity_2, every callback in question is declared native and has no Java body. These are the collapsing bar's offset listener, which is registered through app.A01 with an anonymous _1VF whose AU9 is native, the GuideListener's onDismiss, and both methods of the RequestNetwork listener for updatedialog. None of the behaviour these callbacks should give the screen is written in Java. In the archive row styling, yo.ChangeSize(ti2, 3) runs before the null check on ti2. ChangeSize calls setTextSize on the view it is given, so a missing "archive_row_counter" view throws.

For the app bar, I'd rather register a plain AppBarLayout.OnOffsetChangedListener through addOnOffsetChangedListener than keep the unclear _1VF and A01 pair. That lets the X._1VF import go. The listener sets HomeView.mHomeac.mTitle2's alpha to one minus the absolute offset divided by getTotalScrollRange. The offset is zero or negative, hence the abs. I only apply it when the range is above zero, so a bar that cannot scroll never divides by zero. The range is held as a float, so the division is not integer division and the alpha moves smoothly from 1 to 0.

The guide dismissal writes "filter" as "1" into mbshare_ps.mbguide. The check that decides whether to show the guide probably reads that key, and I need to confirm it expects the string "1". For the update reply, I parse _param2 with Gson into update, using the type from HomeActivity2Closure2x1. A JsonSyntaxException leaves an empty map. Gson returns null for empty input, so null also becomes an empty map. After that, new one(cthis, true).checkUpdate() runs. I still need to check that checkUpdate copes with an empty map, meaning no keys present. Errors go to MB.l with both parameters. I import Gson and JsonSyntaxException for this.

For the counter, I move the ChangeSize call inside the null guard next to setTextColor. MB.BigTitleSize(ti1, ...) stays outside the guard as before, and whether it handles a null ti1 still needs a look. Tests should pin down these cases: the alpha is 1 at offset 0 and 0 at the full range, with no change when the range is 0; malformed, empty and valid JSON each lead to checkUpdate with a non-null map; dismissing the guide stores "filter"; and styling a row without a counter view does not throw.